The detail-screen test helpers need two fixes. First, the cached feed page should look like what the home feed really stores: a list answer that carries covers only, with no images. Then the detail screen has to fetch each album's images the way it does in the app. Second, the new comment-panel tests (and probably others) need a shared way to open album 1 from the feed with its comments loaded, read the comments on a page, and find a given comment's row.

Today `cacheFeedPage` requests the first page of the "最新" tag (-47), waits for it, and saves it through `CacheManager.saveAlbums`. Its doc comment says those albums carry no images, but nothing in the helper makes that true. If the server's list answer does include images, the detail screen may never fetch pub/gallery. Tests such as the one expecting two `card_img` views, and two cached images for album 1, would then check the cache instead of the fetch. I will set `album.images = null` on every album in the page before saving, so the cache holds covers only, and I will reword the comment to say why.

The comment tests open album 1 from the feed, wait for its comments to appear and then find rows by text. Rather than each test class repeating that, I am adding `openAlbumOne(tall, comments)`. It caches 15 feed albums, opens position 0 and waits with `until` (which also lets the 2 s comment delay pass) until page fragment 0 exists and holds exactly the expected number of comments. The comment count is a parameter because some tests start with album 1's three comments and others add more first. The doc comment lists those three, newest first.

Alongside it go `comments(page)`, which reads the texts under `R.id.comment_content`, and `commentRow(page, text)`, which walks the `R.id.comment_item` views and returns the first row containing that text. If no row matches it throws an AssertionError, so a missing comment fails clearly instead of causing a null dereference.